The title bar fragment nested in BaseActivity has the generic name MyFragment. That name says nothing about what the class does, so code that uses it, such as the browser help screen, is harder to read. It should get a name that describes its role as a title bar.

The nested static class MyFragment in BaseActivity is a Fragment that implements View.OnClickListener. Its javadoc already calls it a title bar fragment. Its label argument, stored under PARAM_LABEL as a decimal number string, picks the title text, the button text and whether the right section shows. newInstance() builds one with the default label 24, which selects the help title. The behaviour is fine, only the name is vague, so I'll rename the class to TitleBarFragment. That includes the return type and the constructor call inside newInstance(). I won't touch the label mechanism itself.

Anything that refers to BaseActivity.MyFragment has to follow. BrowserHelpActivity declares a field of that type, calls MyFragment.newInstance(), and has a comment that names the class, so all three get updated. Other subclasses, layouts or proguard rules may also name it, and they still need a look. There is no behaviour change to test. A clean build that still compiles is the check that matters.